The main window class carries leftover clutter that makes it harder to read and trips static-analysis warnings. There is an unused array of month abbreviations, a redundant size call on a button whose bounds are already set, a boxed Boolean used where a plain flag is enough, and a throwaway object that is created and then immediately overwritten in a loop. This clutter should be gone, and behaviour should not change.

In FondApp the `mesiace` array is declared but probably never read, since the month combo boxes have their own models (`modelPocMesiac`, `modelKonMesiac`); I still need to search for references before dropping it. `btnOdoberSektor` gets `setBounds(23, 111, 120, 30)` and then `setSize(120, 30)`, which repeats the same width and height, so the second call does nothing. `obsahujeAkciu` is a `Boolean` that is only used as a local true/false flag, so a primitive `boolean` avoids the boxing. In the loop over `nacitaneDni`, a `new AkciaZaDen()` is built and then replaced at once by `nacitaneDni.get(i)`. That allocation is wasted, so I can just initialise from `get(i)`.

The same construct-then-overwrite pattern sits in DialogSpravcaAkcii, and I'm cleaning it there too. Alongside that I'm dropping the unused `yMedzera` in LineGraph and collapsing the null-initialised locals in WebDataReader. Before removing the `new AkciaZaDen()` calls I should check that its constructor has no side effects. None of this should change behaviour, so there is no new test to pin down. I would check the button placement by hand and confirm that adding a stock with a duplicate ticker is still rejected.